Some local variable names in the market goods detail screen are misleading. The goods name passed to the share call is held in a variable named for a problem title, and the publisher's nickname is held in a variable named for a signature. Readers who skim the code get the wrong idea of what these values are. The names should say what they hold, and behaviour must not change.

In MarketHaoWuDetailsActivity, the share branch reads getGoodsName() from productDetailsBean into a local called problemTitle. It then passes that local as the title argument to ShareUtils.shareWeb. The name probably carries over from a Q&A-style screen, and it suggests this page deals with problems, which it doesn't. Further down, the text for market_tv_name comes from getSysUser().getNickName() but sits in signName, which reads like a signature field on the user. I'll rename them to goodsName and nickName so each name matches the getter it comes from. This is the same cleanup being applied elsewhere: multiply becomes price, phoneWight becomes bgHeight, and so on.

Both variables are method locals, so the rename only touches their declaration and their single use. The argument order to shareWeb stays the same: activity, shareUrl, imagesUrl, name, content, share type. The null handling for imagesUrl when getSysAttachList() is empty also stays the same. I'm choosing a rename over inlining the getter calls because the named local keeps the long shareWeb call readable. There is nothing new to test. The existing share and detail views should behave exactly as before, and a compile is the main check.